The parameters of varChangeBits$ are named oldFlags and newFlags, which suggests they hold a previous and a next flag value. In fact they are a mask of bits to clear and a mask of bits to set. Rename them so the overrides read correctly and readers stop misusing them.

In EnemyCollection, varChangeBits$ takes oldFlags and newFlags. For var 0 it computes VFLG$enemies & ~oldFlags | newFlags, truncates to short, stores it and returns it. The comment calls this clearing oldFlags and then setting newFlags. So the second argument is a clear mask and the third a set mask, not an old value and a new value. The names invite callers to pass the current flags as the old value, which would wipe them. I rename the parameters to clearBits and setBits, pass them through to super unchanged, and reword the comment. The worked example stays the same: 129 (0x81) with clear 0x01 and set 0x10 gives 0x90, 144.

The same rename belongs in every override so they agree. That includes WeaponCollection, Game and FractalTree, where the parameters are phase$ and newBits$ and become clearBits$ and setBits$. Behavior does not change, since the expression and the order of arguments stay identical. A test could still pin down that var 0 starting at 129, with clear 0x01 and set 0x10, yields 144. It should also check that clear -1 followed by a set leaves exactly the set bits.